The shipping coordinator no longer matches its collaborators. The drive gateway's slot-select call, the database's sale-record and sale-sync methods, and the sale event all use different parameter names now, so the coordinator's vend flow is out of step with them. Separately, when a vend runs for a slot that has no product row, the stock update reports -1 and that negative number goes to the inventory webhook as a quantity. After a vend, the coordinator should select the slot, record the pending sale, publish the sale event, report inventory and mark sync status as before, and never report a negative quantity.

Right now shipProduct selects the slot through driveGateway.reqSelectSlotNo with an isBack flag. It then records a pending sale through database.insertSaleRecord using slotNo, paymentMethod and deviceCode, and publishes a SaleEvent built from timestampMs, slotNo, amount, productCode and eventType. After that it calls updateServerInventory(slot, newQuantity) with no condition. The inventory sync reports its outcome through markLatestSaleSyncForSlot with slotNo, synced and serverResponse. Every one of those names is out of date. The gateway takes queryUsable, and the database methods take slot, source, status, sent and ackResponse. The database tests call insertSaleRecord(slot =, …, source =, status =) and markLatestSaleSyncForSlot(…, sent =, ackResponse =). The event exposes slotNumber, price, productId, machineTimeMs and vendMethod, and the coordinator test reads sale.slotNumber and sale.price.

I'm keeping named arguments and renaming them at each call site. Passing the values by position would hide the mismatch, and several neighbouring parameters are strings of the same type. Swapping source and status, for example, would compile and then quietly store "payment" as the status. The values stay the same: "payment" becomes the source, "vend_requested" the status, "sale" the vendMethod, and the sync outcome the ackResponse. The coordinator test checks that the recorded sale's status is still "vend_requested". I could add alias overloads on the database or the event instead, but that would keep two vocabularies for the same fields. Fixing the one caller is simpler.

The negative quantity is a real behaviour bug. The database test shows decreaseProductQuantity returns -1 for a slot with no row, and newQuantity here probably comes from that call. The fix is to skip updateServerInventory when newQuantity is below zero. The comparison has to be >= 0, because a slot that just sold its last item legitimately reaches 0 and the server must hear about it. Only the inventory report is skipped. The sale record, the sale event and the MQTT refresh notification still happen, so a vend on an unregistered slot is still tracked locally.

Skipping the webhook call has a side effect. The sale's sync flag is only set from inside the inventory update path, so for a skipped slot the pending sale just stays unsynced. That seems acceptable, but I should check whether anything retries unsynced sales and would keep trying that record.

Tests should pin down the full path for a stocked slot. Stock at slot 12 goes from 3 to 2, and the published event carries slot 12 and "$1.50". The webhook receives quantity 2 under the machine code and slot, and the single sale ends up sent to the server with status "vend_requested". A second case should cover a slot with no product row: no negative quantity is ever posted to the webhook, while the sale record is still written.